Connection failures in the legacy view models are reported through a separate errorListener, so the screen that actually shows errors does not hear about them. Server and network failures should reach the attached screen's error display instead. They should stay silent when no screen is attached.

Right now ReportConnectionStatusSuspend checks dataManager.isNetworkAvailable(). If the network is up, it calls errorListener?.onError with a ServerConnectionException built from errorMessage(). If not, it passes a NetworkConnectionException. ConnectionSource already routes its other errors to the attached screen as an ErrorView, through f and g. So connection failures go down a parallel path that skips that screen. I'll keep the same server-versus-network decision but cast navigator to ErrorView? and call f. The exceptions will be built from dataManager.context instead of errorMessage(), and I still need to confirm those constructors exist. The safe-call keeps the case with no attached navigator silent. A navigator that isn't an ErrorView would make the cast throw, so I need to check which screens implement it.

The retry variant, ReportConnectionStatusRetrySuspend, has identical logic and needs the same edit. I also need to look for any remaining errorListener users before dropping it. Tests should cover three cases. With the network available, f receives a ServerConnectionException. Without it, f receives a NetworkConnectionException. With no navigator, nothing is thrown.